After a booking goes through, the success screen does not show the "appointment booked" message on the screen. The message appears only as a short-lived toast, which is easy to miss and disappears. Cash bookings say "pay at the clinic" and online bookings say the paid equivalent. I want that message to stay visible on the success screen itself. It should sit alongside the doctor, time, disease and clinic details, and no shown row on the screen should be left blank. Patients, especially those paying at the clinic, need to see that instruction and be able to read it again.

Right now the observer that fills in the success screen picks the offline or online "booked successfully" string and passes it to a Toast. The binding class already has a setMsg setter that stores mMsg. But setMsg only calls requestRebind and never marks a dirty flag. There is also no msg view field and no code in executeBindings that writes mMsg anywhere. So even calling setMsg would change nothing on screen. The layout is getting a TextView with id msg, bound to the message variable. The generated binding has to follow that change.

In the implementation class I register R.id.msg in sViewsWithIds at index 39. The mapBindings count goes from 39 to 40, and bindings[39] is passed to the super constructor as a TextView. The abstract base class gets a public msg field and a matching constructor parameter. setMsg now sets 0x400L in mDirtyFlags under synchronized, and the flag mapping comment records flag 10 as msg. In executeBindings, TextViewBindingAdapter.setText runs on this.msg with mMsg when dirtyFlags & 0x480L is nonzero. 0x80L is the existing flag 7, which the mapping lists as null and which I take to be the invalidate-all bit. That way a full rebind also writes the message. I could keep the Toast and add the view as well. But a transient toast is exactly the problem, so the observer calls frag.binding.setMsg in its place.

Edge cases. Before the observer fires, mMsg is null, so the TextView is empty. The blank-row check in the test should probably be judged only after the details arrive, which is why the test waits with runUntil. The index count has to match the exact number of views, or the constructor cast goes to the wrong view. Around this, the old observer with case 2 is being replaced by LiveDataObserver. The paid path now passes txn_id so the transaction id row is not empty. The offline and online blocks switch through clipWrapper and textWrapper.

The tests should show that on a cash booking the screen text includes "Your clinic appointment is booked. Please pay at the clinic." alongside the doctor, start time, disease, clinic location and "Get Directions". They should also check that paymentImage is shown with a drawable and that no shown TextView is empty. On the online path, the test should see "Transaction ID", the txnid and the clinic address, again with no blank rows.